Several Robolectric test classes each keep their own private copy of the same loop that runs the main looper until a condition holds, with a bounded number of tries. In the more-settings page test this copy is called `settle`, and the same loop also sits in other test classes. The copies can quietly drift apart in bound, sleep or final idle, and each one needs its own imports. I want one shared wait used by all these tests, so that waiting on server answers behaves the same everywhere and each test file carries less plumbing.

In this test class, `settle(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. After the loop it idles once more. The video-setting and question-setting tests call it with `page::isFinishing` before they check the result code and the returned `SessionInfo`. The refused-save test does the same before it asserts that the page finishes with `RESULT_CANCELED`. The private waiter in the chat test has the same body, and the hot-groups test runs its own loop. This repetition is why I want a single helper.

The test-support class `SignIn` in the login package already has an `idle()` step that the tests lean on. I'll give it a public `waitFor(BooleanSupplier)` that calls `idle()` up to 100 times while the condition is false and then idles the main looper a final time. Its doc comment will promise at most 5 s. That only matches the old `settle` if `idle()` really idles the main looper and sleeps about 50 ms, so I still need to read its body before I treat the two as the same. I put the helper on `SignIn` instead of a new utility class because the sign-in flow needs the same wait and the chat and hot-groups tests also sign in through that class. Another option was to leave `settle` and have it call into `SignIn`, but that keeps a needless wrapper in every file.

In this file the three `settle(page::isFinishing)` calls become `SignIn.waitFor(page::isFinishing)`. The private method goes, and so do the `Looper` and `BooleanSupplier` imports, as long as nothing else in the file uses them, which I'll check. An import of `com.melsanor.activity.login.SignIn` comes in. The bound matters for the refused-save test: if the page never finishes, the wait gives up after its tries and the following `assertTrue(page.isFinishing())` reports the failure, instead of the test hanging. The final idle also still runs when the condition is already true on entry, so pending main-thread work is drained before the assertions.

I add no new test for this. The existing assertions on result code, result intent and session title already cover the change: they have to pass exactly as before, which shows the shared wait drains the main looper as fully as `settle` did.